On the circle-picking screen, tapping save shows "保存兴趣圈成功" but then does not move on to the home page, even though the button promises that it will. The screen also no longer lines up with the loading helper, the network response and the interest preferences as the other circle screens now use them. After a successful save, the user should land on the home page. The saved circle id should be passed along in the form the rest of the app reads it.

When the save response carries a state of 1, the success handler shows the toast, builds an Intent with "start_guid_key" set and puts in the "interest_id" it read from the body, then starts that Intent and finishes. The Intent is built with no target. It names no class and no action, so starting it cannot reach the home page, and the user is probably left with an error instead of the next screen. The fix is to point the Intent at MainActivity and keep the two extras. I considered an implicit action, but the home page is a known activity, so an explicit target is simpler and clearer.

The id also needs a change. The handler reads interest_id as a string and puts it as a string extra. The circle screens and their tests pass "interest_id" as a long, so a string extra would probably not be read on the other side. I will read it from the JSON with getAsLong and put the long. The state check stays as it is: only a state of 1 reads interest_id and navigates, and any other state just clears the saving flag.

Other calls in this class are behind the shared helpers. The loading helper now takes a retry callback through setRetryCallback and shows failure through showError, which matches what CircleManageActivity uses. The response is read with getJson, not getBody. Each selected interest is stored through InterestPrefs.addInterest with the same key and value as before. A test should save a selection against the backend and check that the next started activity is MainActivity, with start_guid_key true and interest_id as the long from the response.